The suggestion list screen refers to names that do not match the libraries and helpers the project builds against. Its imports point at unclear packages, its tab and pager callbacks use one-letter method names, and the fragment manager is fetched through an unclear `f()` call. As a result the screen cannot be built or run properly. It should compile against the real AndroidX, ViewPager and FlycoTabLayout APIs and the project's current dp helper. Tapping a tab should still switch pages, and swiping should still move the tab highlight.

Right now the activity imports `Nullable` from a bare `annotation` package and `OnTabSelectListener` from a bare `listener` package. It overrides methods named `b` and `a` on that listener, registers its page listener through `contentPager.a(...)`, and builds `FragmentListAdapter` from `f()`. None of these match what the real classes declare. The FlycoTabLayout `OnTabSelectListener` expects `onTabSelect` and `onTabReselect`. `ViewPager` exposes `addOnPageChangeListener`. An activity hands out its fragment manager through `getSupportFragmentManager()`. The padding also comes from `ScreenUtil.dpToPx`, while the house facilities screen uses `UiUtil.dpToPx`, so this screen should probably follow it.

I map each unclear name by what its body does, not by guessing. `b` calls `contentPager.setCurrentItem(position)`, so it is the select callback. `a` is empty, so it is the reselect callback. The single-argument `a` on the pager takes a `SimpleOnPageChangeListener`, so it can only be the add-listener call. The new `AccountLoginActivity` wires the same tab and pager pair with `onTabSelect`, `onTabReselect` and `addOnPageChangeListener`, which confirms the mapping. I keep the existing bodies as they are, including the comment about the pager swipe moving the tab highlight. The fix is a matter of naming and must not change behaviour.

The other screens being brought onto `UiUtil` and `androidx.annotation` at the same time suggests this is a project-wide cleanup. I still need to check that `UiUtil.dpToPx` takes the same float dp argument and returns pixels like the old helper, so the 15dp padding on the title icon stays the same.

A quick check should pin down three things. First, tapping the second tab shows the response list. Second, swiping back moves the tab highlight with the page. Third, both fragments receive the suggestion code as their filter key.